In the weather-warning screen, the two adapter click callbacks that open the forecast detail page (one for rain points, one for scenery spots) each store the tapped item in a local called carListBean. The name is misleading: these are rain-point and scenery records, not cars. Readers have to work out what the object is from its type. Please rename these locals so each one says what it holds. The extras passed to the detail activity and the behaviour must stay exactly as they are.

Both onAddClick handlers follow the same steps. They fetch an item from the adapter's getListAll() at the callback's position, build an Intent for LandscapeForecastDetailActivity, and put pointDetailType, pointDetailTypeAddress, pointDetailLat and pointDetailLon before calling startActivity. The rain handler's element is a LineTotalRainEntity.Result and it passes an empty address. The scenery handler's element is a SceneryEntity.Result and it passes getSpecificname() as the address. Both call the local carListBean. That name is unclear here and probably came from a list-handling pattern copied out of elsewhere. Since the two handlers look almost identical, a misleading name makes it easy to mix them up.

I'll rename the rain local to rainPoint and the scenery one to scenery. These names match the types and the nearby comments, which already talk about "rain points". I thought about pulling out a shared helper to build the intent. The two types expose different getters (getLat/getLon versus getLatitude/getLongitude), and the address handling differs, so a helper would add mapping code for little gain. A rename is the smallest change that fixes readability. The existing comment notes that the callback's position shadows a field. I leave that and the getListAll() indexing untouched.

The locals are confined to each anonymous listener, so no other code refers to them and nothing else needs changing. I need to rename every use inside each block. A missed one would not compile because the old name would be gone, so the compiler catches that. No behaviour changes. The useful check is that each handler still puts the same four extras with the same values, for example by asserting on the launched intent in an instrumented test.